The mall screens still call the string helpers through a class called StringUtils2 in com.ixtalin.commonlibrary.util. This happens in the bargain detail activity, the group-buy and seckill fragments, the group detail activity and others. The helpers used are toSafeString, toApiUrl and isEmpty. The odd numbered name is unclear, and it sits beside the plainly named helper the rest of the code expects. All these screens should use the common StringUtils helper instead, with no change in what they display or how they decide things. That leaves one name to look for and keep working.

Right now the bargain detail screen imports com.ixtalin.commonlibrary.util.StringUtils2 and sends every string fix-up through it. toSafeString guards the title, price, cut and remaining amounts, the helper count, and each row's nickname, time and price. toApiUrl builds the bargain image and the avatar URLs. isEmpty checks helpCountModel.getPrice() and getPricePercent() before Double.parseDouble runs on them. The other screens I'm touching use the same three methods the same way: ShopFightTotetherFragment, GroupDetailActivity and SeckillDetailFragment.

What I want is a rename at each call site. The import switches to com.ixtalin.commonlibrary.util.StringUtils and every StringUtils2.x becomes StringUtils.x with the same arguments. Wrapping StringUtils2 or re-exporting it would keep two names alive for one job, and that is the mess I'm trying to end. I also don't want to touch the logic nearby. The button-state branches on getUserBargainStatus(), the price-zero and price-above-zero checks, and the uid comparisons all stay exactly as they are. Only the qualifier changes.

The risk is behavioural. This only works if StringUtils in commonlibrary really has toSafeString, toApiUrl and isEmpty with the same signatures and the same meaning, and I still need to check that. isEmpty matters most in this activity. It is the only thing that keeps Double.parseDouble from running on an empty price in three branches of the help-count handler and in the click handler for bt_bargin_detail_invite_friends_to_bargain. If StringUtils.isEmpty treats null, empty or blank differently, the code could parse a string it used to skip, or a different button label could show. toSafeString has to give back the same fallback for null, because those strings are dropped straight into getString format arguments and setText. toApiUrl has to build image URLs the same way, or the images and avatars will quietly fail to load. One more thing to check is whether some other library has a StringUtils class with the same short name. If one is already imported in any of these files there will be a clash, and the import has to point at the commonlibrary one.

This change has to be made across the whole project at once. Other files use StringUtils2 as well. If StringUtils2 is going away, any call left behind will break the build. So I'll search the project for every remaining reference, including files that pull it in from a different import position, like SeckillDetailFragment, where the import sits below the sharepreference one. Whether StringUtils2 itself gets deleted depends on whether anything else still uses it.

A test should pin down the three helpers at the edges these screens care about. isEmpty should be covered for null, "" and a numeric string. toSafeString should be covered for null and for a normal value. toApiUrl should be covered for a relative path and for one that is already absolute. The expected results should match what StringUtils2 returned, so the swap is proven to change nothing.

On the bargain screen itself, the checks that matter are the button outcomes. With a help-count price of "0", the uid matching and status not 0, the button should still read "immediate payment". With a null or empty price, no parse should happen and the buttons should stay hidden.